The serializable data model classes (OnlineCertConfigResp, Order, TopicInfo, WatchParams and others) refer to the serialization library through short, unclear names. The class annotation, the serializer interface, the string serializer, the descriptor class and the unknown-field exception all appear under these names. Anyone reading or editing these serializers cannot tell which library pieces are in use without chasing each name down. I want these models to refer to the kotlinx.serialization types by their real names. Wire keys, element order and null handling must stay exactly as they are, so the change touches readability only and not the data that is read or written.

OnlineCertConfigResp carries six optional, nullable properties. Its nested $serializer builds a plugin-style descriptor named "com.dravirix.core.data.model.OnlineCertConfigResp" with a count of 6, and that order fixes indices 0 to 5. serialize writes each field only when output.s(descriptor) is true or the value is non-null. deserialize loops over element indices, sets bits 1 through 32 in a mask, and throws on an unrecognised index. All of this runs through names like hm.g_2 for the class annotation, km.g0_2 for the serializer interface, km.s1_2.a for the string serializer, km.h1_2 for the descriptor and hm.m_2 for the exception. None of these tells a reader what it is.

The problem is legibility, not behaviour. From how each one is used, these names map onto kotlinx.serialization's Serializable annotation, GeneratedSerializer, StringSerializer.INSTANCE, PluginGeneratedSerialDescriptor and UnknownFieldException. I will swap each one for the library name. I will import StringSerializer because it shows up in childSerializers, serialize and all three string cases of deserialize. The other four I will write fully qualified, since each appears only once or twice per file. The same substitution goes into Order, TopicInfo, WatchParams and the other model classes that share this pattern, so they stay consistent. A half-converted set would be more confusing than either state.

I am deliberately leaving some references alone: km.n0_2.a (used for otherPhotoLimit), km.g_2.a (used for openReportDialogSwitch and Order.asc), the j3.f_2.K wrapper around every child serializer, serializers[5] for points, and the a0.e_2 toString helpers. Their library counterparts are probably the int serializer, the boolean serializer and a nullable wrapper. I would rather confirm each one before renaming it than guess, so they can go in a follow-up. One trap needs care: km.g_2 and the annotation hm.g_2 share a suffix but are different things. Only the annotation gets replaced.

I also want to avoid a larger rewrite, such as removing the hand-written $serializer in favour of letting the compiler plugin generate it. That would change the build setup and could shift descriptor details. The narrow rename keeps every element name, the mapping of ext_point_num_limit, guide_notice, guide_photo, open_report_discount_msg and open_report_discount_switch to their fields, and the bitmask logic exactly where they are.

Edge cases come down to making sure the replacements really are the same objects. The string serializer must still be the one the nullable wrapper expects. The descriptor constructor must accept the same name, serializer and element count. UnknownFieldException must take the int index the old exception took, so the default branch in OnlineCertConfigResp, the nested if branch in Order and the nested else branch in TopicInfo still compile and throw on a bad index. The local in childSerializers changes type from km.s1_2 to the library StringSerializer, so its static type has to line up with what j3.f_2.K accepts. That needs a compile check across every touched file.

A test should round-trip each model through a JSON encoder and back. It should include one payload with all keys present and one with every key missing, and assert that absent keys come back null, or come back as the defaults in WatchParams. It should check that the descriptor's serial name and element count match the strings and counts in the static blocks. It should also feed an index outside the known range into deserialize and assert that UnknownFieldException is raised.